The paged list screen is out of step with its view model and list state. It should only observe the list state and settings, never write to them. Its key list should come from what the current list state says it supports, not from a separately kept set of extra keys. Otherwise the keys can drift from the list's real abilities, and the screen could change view-model state it does not own.

Right now the screen's composable hands `vm.state` and `vm.settings` straight to `AppUtils.collectAsState`. It then builds `sortKeys` with `AppUtils2.buildKeys(requestForIds, renderedListState.extraKeys)`. I want the screen to get a read-only view of each flow, so I wrap both in `StateFlowView.of(...)` before collecting. Casting back or exposing the mutable flow to the UI is the other route, and I avoid it because it lets the screen write into the view model. Nothing else in the collection changes. `listStateFlow` and `settingsState` should recompose exactly as before when the view model emits.

For the keys, I pass `renderedListState.capabilities` instead of `extraKeys`. The list state is probably meant to describe what it supports in one place. I still need to check that `buildKeys` accepts that type, and that an empty set of capabilities still gives keys from `requestForIds` alone. Other callers of `extraKeys` probably need the same switch. A test should check that the keys follow the capabilities the state reports, and that the screen updates when the view model emits new state or settings.